The timeline search filter does not line up with the repository that now calls it. Callers pass patient ids as plain strings, but the filter expects a dedicated patient-id type. Text search should match an item's observation or its definition's name, case-insensitively, and scoped to the cabinet.

SearchFilter is a data class. When invoked on a RealmQuery<TimelineItem>, it adds an OR group per search token. One branch matches the observation text. The other uses whereIn on the definition id, fed by a sub-query over TimelineItemDefinition filtered by cabinet and by name. Today patientIds is a Set<PatientId>, and the fields are referenced through accessor objects: TimelineItemObservationAccessor, TimelineItemDefinitionIdAccessor and TimelineItemDefinitionNameAccessor. The repository now takes patientIds as Set<String> in getItems, so the filter has to accept strings too. Otherwise every caller has to wrap them. I'll change the type to Set<String>. I'll also reference the properties directly: TimelineItem::normalizedObservation, TimelineItem::definitionId and TimelineItemDefinition::normalizedName. That keeps field names tied to the model and avoids a separate accessor layer that can drift.

Matching on the normalized fields and not the raw text is probably intentional, so tokens need the same normalization upstream. That needs a look. Other callers that still build the filter with PatientId values need updating. A test should check three things. A token matches an item through its observation, or through its definition's name in the same cabinet or with an empty cabinet id. Case is ignored. Multiple tokens combine with OR.